Cancelling a content subscription is not covered for the case where a provisioning line in the bus reply has no status. We need a test showing such a reply still gives exactly one cancelled provisioning order with the expected supplier item, so this path does not regress silently.

The existing tests in ContentServicesTest call services through invoke and get their backend data from canned bus replies chosen by BusReplies.use, normally the "content" set. For CancelContentSubscription, those replies probably always include a status on every line. So nothing checks how the service behaves when a line arrives without one, and that case could break or start dropping lines without any test noticing.

I will add a test that points BusReplies at a "content/partial" reply set. Its canned response still needs checking: it should hold a line without a status whose supplier item is "C1". The test invokes CancelContentSubscription with an empty CancelContentSubscriptionRequestDTO. It asserts there is exactly one entry in getProvisioningOrderDTO and that its getSupplierItemID is "C1". Since the reply selection probably lasts beyond one test, I reset it to "content" in a finally block, so a failing assertion cannot leak the partial replies into other tests.